The nested listener interface on PremiumView has the generic name Listener. At call sites like BasePremiumPresenter and the consumers, it doesn't say what it listens to, and it reads badly next to other listeners. It should get a descriptive name that ties it to the premium view, so presenter code is easier to read.

Right now BasePremiumPresenter keeps a PremiumView.Listener in its public view field. setListener takes one, stores it, and hands it to the delegate through ListenerRegistrar. getView wraps the field in an Optional. The name Listener is so generic that "PremiumView.Listener" is the only thing telling the reader what this is. I'm renaming the nested interface to PremiumViewListener. Adding a second alias interface would just leave two names for one concept. The behaviour here stays exactly as it is: same field, same Optional handling, same delegate forwarding.

The rename touches every user of the type. That includes PremiumStatusPresenter, which both implements the interface and overrides setListener. It also includes the consumers that cast the Object they receive (SetDurationConsumer, FreeStatusConsumer, PurchaseStatusConsumer, ExpiryCheckConsumer) and the static helpers in PremiumEventHandlers. ListenerRegistrar probably needs a look as well. A test should check that a listener set on the base presenter comes back from getView and reaches a delegate if one is present.